The bank type list loads each bank's logo through calls with unclear names where the usual Glide calls belong. The logo load should read as a plain Glide request: no transition animation, and a listener that only logs failures. This keeps the code readable and consistent with the other bank adapters.

In the bank type adapter, getView makes the logo visible and builds a signature-based RequestOptions. It then starts a Glide request for item.bankLogo and calls O0000oO() on it, then attaches a RequestListener through O000000o. Both names are unclear. From how they are used, they probably match Glide's dontAnimate() and listener(). The other bank adapters follow the same chain, and I am moving them to the named calls too, so this one should match. The fix is only the names. The listener body stays as it is: both methods return false, so Glide still applies the image or error drawable to the logo, and failures are only logged.

I will not rework the request, for example by folding the options into apply() or dropping the listener. That would change behaviour beyond this task. A test should check two things: a loaded logo appears in the row without a crossfade, and a failed URL leaves the error drawable in place and logs once.